Several instrumented-style tests wait for a server reply the same way: loop the main looper until a condition holds and OkHttp has no running calls, then loop once more. This two-step wait is copied around and easy to get wrong. It should be one shared helper.

Today the test Idle helper offers only until, which runs the main looper until a condition holds. In VisitRecordTest, QuestionTest and OnboardingTest, each test builds its own wait. It runs until its condition holds and OkHttpUtils' client dispatcher reports zero running calls. Then it calls until with a condition that is always true. That second pass matters: a call can finish on another thread and still have its reply queued on the main looper. Each copy has to remember both halves, and VisitRecordTest and QuestionTest have to import OkHttpUtils just for this.

I'll add untilAnswered to Idle. It takes the caller's condition, combines it with runningCallsCount() == 0, and follows with the extra looper pass. The dispatcher check lives in one place. Callers that only need "all answers in" pass a condition that is always true. I'll switch the call sites over and drop their now-unused OkHttpUtils imports. Those tests should still pass. They pin the behaviour down: a reply that lands on the looper after the calls have drained must be seen before the assertions run.